Restoring a bookmark backup sometimes has no visible effect. The app keeps showing the old bookmarks even though bookmark.db has been overwritten. This happens when the restored file's header matches the old one. After a restore, the app should always read the restored data.

Today the restore path in SqliteDbTransfer checks the format first and then opens a FileOutputStream on dbFile, which truncates it and copies the Uri's content in. Meanwhile the provider's DatabaseHelper, a SQLiteOpenHelper, probably still holds an open connection to bookmark.db. SQLite's page cache survives the overwrite whenever the file header matches the old one, so queries keep returning stale pages. The fix is to close that connection before the file is replaced. The next getReadable/getWritable call then reopens the restored file.

The transfer class has no handle on the provider's helper instance, and constructing a new helper would not touch the open one. So I have DatabaseHelper remember the most recent instance in a static field and expose a static closeCurrent() that null-checks it. I call this right before the copy begins and after the format check, so a rejected file leaves the connection alone. I still need to look at whether anything holds cursors across a restore. A test should restore a backup whose header matches the current database but whose bookmarks differ, and confirm the new rows are visible afterwards.